The add-item screen's view model is obtained through koin's Fragment `viewModel()` extension, which keeps this fragment tied to that inline helper. The view model should instead be built by this class's own explicit lazy, using the same owner, extras and koin scope, so creation can be read in place.

Right now `viewModelLazy` in `TokenAdoptionResponse` is just koin's `viewModel()` for `getProduct_id`. That relies on koin-android's inline extension and its defaults: the fragment as store owner, default creation extras, no qualifier and no parameters. The lambda class that is meant to carry that body still has the wrong shape. It takes a `ViewModelProvider.Factory`, its last argument is typed `() -> Any?`, and it calls `clearOnSelectionChangedListeners.create`. So it cannot stand in for koin's resolution until its parameters become `Qualifier?` and `() -> ParametersHolder` and it calls `resolveViewModel` with `getKoinScope()`.

I'll write the lazy by hand with `LazyThreadSafetyMode.NONE`, because the doc comment already says every access runs on the UI path. I'll pass the fragment, a null qualifier, the owner-producer lambda, and null for both extras and parameters, which matches the defaults. The lambdas are reached through backtick typealiases in the koin alias file, and the `viewModel` import goes away. A test should check that `getProduct_id` comes from the fragment's own store, that repeated access gives the same instance, and that the default extras are used when the provider returns null.